When input on the edit-text page fails the caller's pattern, the toast repeats the caller's description text (such as "2-15个字") instead of a consistent prompt. The mismatch toast should always show the app's general input prompt, while the page stays open for correction.

Today, when `check` is false, the toast shows `intent.getStringExtra(INTENT_KEY_DESCRIBE)` and falls back to `getString(StringResources.edit_text_input)` only when no description is passed. So the error message depends on whatever text each caller chose to describe the field. That text is probably meant for explaining the field, not for reporting an error, and it differs from caller to caller. I'll drop the description lookup and always show `StringResources.edit_text_input`. I'll pass the resource id straight to `ToastUtils.showShort`, which probably has a resource-id overload, so the `getString` call isn't needed. Whether `INTENT_KEY_DESCRIBE` is still read anywhere else still needs a look. The mismatch branch still leaves the activity open, and a matching input still returns `RESULT_KEY_INPUT`.

The comment above the check should now say only that a toast appears and the page stays open. In `EditTextActivityTest`, the case that enters "张" should expect `activity.getString(StringResources.edit_text_input)` rather than the literal "2-15个字". It should still assert that the activity is not finishing.